Deleting a save slot does not reliably clear it. If the slot's name record store is missing or cannot be deleted, the in-memory name stays and the game record store is never deleted. Deleting a slot should always blank the name and remove the saved game data.

Right now deleteSlot does everything inside one try. It builds the "name" store name, deletes that record store, then resets names[currentSlot] to a fresh 16-byte array, then deletes the "game" store. When deleteRecordStore throws for the name store, for example because that slot never had a name saved, the exception skips both the name reset and the game-store delete. The slot keeps its old name in memory and its game data on disk.

I'll build the store name and clear names[currentSlot] before any record store call, so the reset always happens. Then each deletion gets its own try, and a failure on the name store is ignored so it cannot stop the game-store delete. The existing handling after the game-store try stays as it is. A test should delete a slot that has no name store but does have a game store. It should confirm that the name is blank and the game store is gone.